Picking an image or file in the employee app sometimes gives no usable path. The current path lookup only handles certain picker Uris, so content Uris from other providers can fail. Any picked Uri that can be read should yield a local file path, so attachments and uploads work no matter which picker or provider the user chooses.

Right now getPath hands off to MediaUtil.Companion.getPathFromImagePIcker. Going by its name it is built around the image picker, and it probably tries to map a Uri back to a real file on storage. Many providers have no such file, and that is likely why callers get null. Rather than adding more guesses about provider internals, I will do two things. A Uri with the "file" scheme returns its own path. Anything else I copy through the ContentResolver into a file in context.getCacheDir(), named "picked_" plus the current time, and return that copy's path. If openInputStream or the copy throws an IOException, I return null, which matches the existing contract.

Edge cases: openInputStream can also return null, and then in.read would throw a NullPointerException, so that case needs a look. Each call leaves a cache file behind. Two picks in the same millisecond would share a name. The import of MediaUtil goes away here, and I need to check whether it is still used elsewhere. Tests should cover that a file Uri returns its path unchanged, that a content Uri yields a file with identical bytes, and that an unreadable Uri gives null.